The request-body helper in the explore package that every repository calls before sending is named `decryptJson`, but it works on outgoing parameters. Callers already treat its result as the prepared body: they name the result `encryptedParams`, and one invoices file imports it under an alias to get a sensible name. Its boolean parameter, `encryptFields`, also hides what the flag really selects: offline requests pass true and online requests pass false. Please give the helper and its flag names that say what they do, with request behaviour unchanged, so readers stop tripping over them.

Every repository that talks to the loyalty API builds a `JsonObject` and passes it through `decryptJson` from the explore package. The result goes to a Retrofit service method together with headers from `apiManager`. The online calls use `getApiKeyHeaders("")` and pass false. The two offline e-invoice calls use `getApiKeyHeadersOffline()` and pass true. The helper is called two ways. Some callers use it as an extension on the `JsonObject` receiver, as in `jsonParams.decryptJson(false)` or inside `run`. Others pass the object as an argument, as in `decryptJson(body, false)`. So there are probably two overloads, and both need the new name.

The problem is only naming, but it misleads readers. The call sites call its output "encryptedParams" and say the body is "passed through" it before sending. The invoices file that imports `decryptJson as encryptJson` shows that someone already worked around the name locally. The parameter name `encryptFields` adds to the confusion. The comments in the carrier repository say offline requests pass true and online ones pass false, so the flag really means "is this an offline request". I'll rename the function to `encryptJson` and its parameter to `isOffline`.

I could keep aliasing at each import. That spreads the workaround instead of fixing it, and the definition would still carry the wrong name. A deprecated `decryptJson` forwarding to the new name is another option, but every caller is inside the project, so I can update them all now and skip the leftover shim. I'm also leaving the helper in the explore package. Moving it would make this a larger change than a rename.

I need to update every import and call site. That covers the carrier-apply repository, the home repository extensions (feed invoice list, banner v2, gift icon), the season ranking repository, the invoice list fetch, the voucher monster choice, the explore module request, the cover-ad and carrier-password calls, and any other callers not listed here. The aliased import changes to a plain import, so the code in that file that already says `encryptJson` keeps working. The explore module request passes the flag by name (`encryptFields = false`), so it must switch to `isOffline = false` or it won't compile. Comments that mention `decryptJson` need updating too: in the carrier repository, the invoice list KDoc and inline comment, and the season ranking note. Otherwise they point at a name that no longer exists. The `getMemberCarrierCardNo` call builds its body through `ApiRequestHelper.buildGuideRequest`, so only its comment changes.

Edge cases. Positional callers are unaffected by the parameter rename. Named-argument callers in files I haven't opened yet will fail to compile, which is useful because the compiler lists them. I should search for the string `decryptJson` across the project after the rename, including tests and any Java callers. Java sees the file-level class name and the function name, so any Java caller needs the same rename. Field order does not matter here: bodies such as the `occupied_release` one still add every property before the helper runs.

Behaviour must stay identical, so the test should check that. For a fixed `JsonObject`, the renamed helper should return exactly what the old one returned, with the flag both true and false. Both the receiver form and the argument form should be covered. It is also worth checking that one offline caller and one online caller still pair the flag with the right header source. A clean build with no remaining references to the old name is the last check.